The confirm dialog's listener type is moving inside ConfirmDialog as a nested interface, so the standalone app.dialog.ConfirmListener no longer exists. The camera-scan permission callback still refers to the old top-level type and would stop compiling. It needs to use the nested listener and keep behaving the same.

PermissionCallback builds fragment.permissionDialog lazily, only when it is still null. It passes an anonymous listener whose onConfirm calls f.i.a.f0.f with the fragment's context and the permissions list. Today it imports app.dialog.ConfirmListener. With the listener now nested as ConfirmDialog.ConfirmListener, which the new dialog tests also use, that import points at nothing. I can either qualify the type as ConfirmDialog.ConfirmListener or import the nested type. Qualifying it keeps it obvious that the listener belongs to the dialog, and the existing ConfirmDialog import is enough, so I drop the stale import.

Nothing else in this file changes. The dialog is still created once and reused, and the comment's caveat still holds: the listener keeps the permission list from the first call. Other callers of the old ConfirmListener probably need the same update. I need to search for them.

For tests, the new DialogsTest already covers ConfirmDialog callbacks. Here, compiling is the main check.